The launcher misbehaves in several edge cases. A message that is not valid JSON leaves the process hanging when it should simply end without replying. Status and error replies are built by pasting raw text between quotes, so any message containing a quote, backslash or line break produces broken JSON for the caller. Large incoming messages can be read only partly. When the chosen client version differs from the one requested, the download address still points at the requested version. All of these should be fixed so the launcher always ends cleanly, replies with valid JSON and downloads the right jar.

Several small faults share one root: the code trusts its input too much. The stream observer's onError is empty, so when an incoming message cannot be handled, nothing tells the main loop to stop, and the process waits forever. I'll set app.interrompe to true there, so a non-JSON message ends the run like an unknown message type does: no reply, exit code 0. The test for unknown types should also cover a plain string, with a timeout so a hang fails instead of blocking.

The replies from alterarMensagemStatus and the initialisation catch block are built by string concatenation inside literal quotes. An exception message with a quote or newline yields invalid JSON. JSONObject.quote already escapes and wraps the value, so I'll use it rather than hand-rolling an escape. Because quote adds the surrounding quotes itself, the literal quotes around the value have to go. The parameter conversion method logs its exception and then returns null, leaving callers with a null they may not expect. I'd rather throw an IllegalArgumentException with a clear message ("Problemas ao converter os parâmetros do Signa."). How each caller reacts to the exception still needs a look. The null check on parametros in the URL logic stays as it is.

The message reader allocates a buffer of the announced size and calls in.read(b) once. That can return fewer bytes than asked, leaving the string truncated with trailing zeros. Wrapping the stream in a DataInputStream and calling readFully fixes that without a hand-written loop. Finally, the download URL is built from parametros.getVersion(), but the version actually chosen, versaoUtilizada, can probably differ. The URL must use that value. A test should request 2.2.00 from another server and still end up with the 2.3.00 jar on disk.